The view setup in BasicNewRemoteFragment is hard to read. Every button wiring line first copies the binding into a throwaway numbered local, remoteBinding2 through remoteBinding36, and the background image load is split over several temporaries. The helper that looks up and sends a frequency uses a parameter called i and a needless local for the listener. Please tidy this so each key's wiring reads as one plain line and the dispatch helper is self-explanatory. Behaviour has to stay exactly the same. Every button must keep its current key number, because that number decides which frequency goes out.

Right now onViewCreated loads R.drawable.tatasky_remote_basic_new through Picasso in stages. It gets Picasso.get(), holds the RequestCreator in a local, copies this.binding into another local, then calls into(imageView, null). After that, every setOnClickListener call is preceded by a fresh local copy of this.binding. Those copies never change and never get reused, so they only add noise and make the key numbers harder to check. dispatchFrequency has the same habit. It takes an int named i and copies fragment.listener into codeListener before the null check.

The fix is purely mechanical. Each button's wiring becomes a single this.binding.someButton.setOnClickListener(new KeyClickListener(n, this)) line, and the image load becomes one chained call. Once nothing names RequestCreator, its import becomes unused and should go. I'll rename i to index so it matches the comments, which already talk about table indexes. I'm keeping the inline form rather than pulling the pairs into a loop or a button-to-key array. The layout comments explain the numbering: 21 is skipped among the digits because stbHome uses it, and the direction pad starts at 0. Those comments sit right beside the lines they describe. A table-driven version would separate the comments from the buttons and would be a larger change than this task calls for.

The main risk is dropping or swapping a key number while rewriting 35 near-identical lines. I'll check each pair against the current code. stbTv is 10, stbHome 21, stbPower 28, then Guide through Info run 29 to 34. Up, Left, Down and Right are 0 to 3. Volup, Voldown, Chup, Chdown, Ok and Fav are 4 to 9. Back and Help are 11 and 12, and Red, Green, Yellow and Blue are 13 to 16. One to Four are 17 to 20, Five is 22, and Six through Zero are 23 to 27. The comments that walk through the mapping, such as stbTv to index 0 and stbFour and stbFive to 28 and 29, must still sit next to the matching lines.

In dispatchFrequency, the table read has to stay ahead of the listener check. The existing comment says an out-of-range index throws ArrayIndexOutOfBoundsException even when no listener is attached. Reordering would quietly change that, so I'll leave it alone. Without the local copy, fragment.listener is read twice, once for the check and once for the call. If anything can clear the listener on another thread between those reads, the inlined version could throw a NullPointerException where the old one would not. Click handling probably runs only on the main thread, and the listener is probably cleared in onDetach on that same thread. Before I rely on that, I still need to look at where listener is set and cleared.

The chained Picasso call still passes null as the callback, so the image loading behaves the same. this.binding is read at each use instead of once per copy. That only matters if binding could change partway through onViewCreated, and nothing in the method changes it.

A test should pin down the button-to-key mapping. For each binding view, perform a click and assert which Frequency reaches a fake CodeListener, ideally checking FrequencyTable.frequencies at the expected index. It should also cover the two dispatchFrequency edge cases: with no listener attached, nothing happens, and an index past the table's end still throws even without a listener.